Step content coming back from the resource repository is not parsed. The raw response, whether fetched online or read from the offline cache, is stuffed whole into the content field next to the step UUID. Screens that render a step need the real structured content, so the JSON has to be deserialized the same way in both paths.

Right now, when we're online, getStepContent pulls the raw bytes from api.getStepContentRaw and stores them with putStep. It then returns StepContent(stepUUID, String(raw)). The offline path has the same problem. It reads the first cache item for the step id and wraps its rawData the same way. So every caller gets the whole JSON document as a string, not a parsed object. The sibling HomeworkResourceRepository already handles its cached payloads by running them through gson.fromJson. I'll do the same here. Gson gets injected through the constructor, and both branches parse the bytes into StepContent::class.java. That keeps what we store exactly as the server sent it, so caching behaviour doesn't change, and only the read side changes.

Adding the constructor parameter means every place that builds this class by hand has to pass a Gson too. The DI graph needs a look to confirm it provides one. Something that probably needs checking is whether the server JSON's field names actually line up with StepContent's properties, because Gson will just leave missing fields null. Another edge case is a cache item whose bytes don't parse. Tests should check that the online and offline paths return equal parsed objects for the same payload, and that a missing cache item still gives an empty result.